Under MicroEmulator the game can fail when its canvas is shown. The show handler forces repaints to run before the screen is current, and that fails. Separately, some highlighted bars are drawn from the left screen edge instead of at their own x position. Both should behave correctly.

Right now showNotify calls repaint() and then serviceRepaints() straight away. MicroEmulator calls showNotify before the canvas is actually current, and serviceRepaints fails at that point. I want to drop the serviceRepaints call and keep only repaint(). The paint request is queued and gets done once the screen is really shown, so nothing visible is lost. Waiting on the paint inside showNotify isn't needed. I'll leave a comment there explaining why the call is missing, so nobody puts it back. hideNotify doesn't need to change.

In the same drawing routine, the highlight background and its one-pixel black bottom line are both filled starting at 0 rather than at x. Any bar with a nonzero x gets drawn in the wrong place and extends to the left edge. The fix is to pass x to both fillRect calls. Width, height and the colours stay as they are. A test should check that showing the canvas under MicroEmulator no longer fails, and that a bar with a nonzero x fills exactly the range from x to x plus width, including its bottom line.